When a test simulates a new app process, assent's permission state from the previous run survives in the Robolectric sandbox. The next run then sees stale permission requests and may never ask again. A new process should start with no pending permission requests, as on a real phone.

NewProcess already drops the singletons a previous run leaves behind: the JobIntentService enqueuer map, the FirebaseApp instances, NoteDB's static instance, Koin and the Timber trees. After that it reinitialises the app's classes. Assent is not in that list. Its internal Assent object keeps a static "instance" field that holds queued and current permission requests, and those are probably tied to an activity that no longer exists. In the next simulated process the library would reuse that stale state, and a permission request could hang or never reach the new activity.

I clear the field the same way as NoteDB, with reflection that sets the static "instance" to null. Assent is internal library code, not one of the instrumented app classes that get reinitialised, so clearing it here is the way to reset it. I load it with Class.forName because the class is internal and probably not reachable at compile time. I also add assent's permission requests to the doc comment's list. A test should request a permission, start a new process, then request again and check that the request reaches the new activity.